The view-building code in Utils centers its progress spinners with a bare -1, and a comment has to explain what that means. Layout rules should state their intent with the framework's named value, so readers don't need to decode magic numbers. This matches the wider cleanup of literal constants across the app.

In two places, Utils builds a RelativeLayout holding an image and a ProgressBar. Each time it creates RelativeLayout.LayoutParams sized WRAP_CONTENT and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first spot carries a comment saying -1 is RelativeLayout.TRUE. The behaviour is correct, but the literal is opaque. The second spot has no comment at all, so a reader there has nothing to go on.

I'll pass RelativeLayout.TRUE in both calls and drop the comment, since the name makes it redundant. The value is the same, so the spinner still centers exactly as before and runtime behaviour doesn't change. I could use the one-argument addRule(verb) overload instead, but keeping the two-argument form makes the change purely a name-for-number swap. The same kind of cleanup is happening elsewhere: visibility and shared-preference mode literals become named constants, and content types in the activities now use CONSTANT.TYPE names. No test can tell the difference beyond the spinner still centering.